The GMS account oracle looks up accounts through internal wrapper helpers (`GmsAccounts`, `PlayServicesUpdateRequiredException`, `PlayServicesUnavailableException`, `CollectionSizes`) instead of the standard Play Services auth and Guava APIs that the rest of the project probably expects. Move it onto those standard APIs. The observable behaviour must not change: failures are logged and the caller gets an absent result rather than an exception.

Right now `GmsAccountOracle` calls `GmsAccounts.getAccounts` with `contextHolder.value` cast to `Context`. It catches `RemoteException`, an update-required exception and an unavailable exception, and logs each one. It then sizes an `ArrayList` through `CollectionSizes.arrayListCapacity`, fills it from the array, and returns an `Optional` based on whether the list is empty. The accounts array starts out empty, so any failure leads to the absent branch.

I'll call `GoogleAuthUtil.getAccounts` directly. I'll map the two Play Services exceptions to `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, keeping the same log messages. For the list I'll use `Lists.newArrayListWithExpectedSize`, which does the same sizing job as the separate capacity helper.

The context now comes from `contextHolder.client` rather than `value`. I still need to check that the holder type has that field and that it holds a `Context`. I also need to confirm that `GoogleAuthUtil.getAccounts` really declares these checked exceptions and `RemoteException`. If it doesn't, the compiler will reject a catch for an exception that can't be thrown.

Build dependencies need the Play Services auth and Guava artifacts. Tests should pin down two things: each exception path yields an absent result, and a non-empty account array yields a present result.